The bookings test suite has nothing that exercises two user flows: rating a completed trip, and looking up PNR history by mobile number. A regression in either screen would go unnoticed. I want tests for both. The rating test should show that submitting without stars is refused and that a full-star rating is saved against the booking. The history test should show that a bad mobile number is rejected and that a valid one lists that mobile's bookings. These flows touch stored booking data, so silent breakage is costly.

The suite in MyBookingsTest already drives activities through an `open` helper. It signs users in with `signedIn`, checks toasts via `ShadowToast`, and reads server state with `booking(...)` and `Backend.settle`/`Backend.waitFor`. It covers things like the cancellation policy screen, but neither RatingAndReviewActivity nor PNRHistoryActivity is touched. I'll add two tests in the same style rather than build new scaffolding.

For rating, I open the activity with the extras the completed-trips list passes: FromCity, ToCity, PNRNumber "80000001", RouteId and RouteTimeId. The first thing to pin is the guard. Tapping `btn_submit` with no stars must toast "Select Rating". Next I need to set stars the way a user does. I could call a setter on the rating bar, but that skips the widget's touch handling, which is what users actually go through. So I dispatch an ACTION_DOWN and an ACTION_UP at the far right edge (width minus one, vertical middle) of `material_rating_bar`, which should select the top star. After submitting and letting the backend settle, the booking's "Rating" field should read 5. If the view has zero width under the test layout, the touch probably won't register, and that needs checking when I run it.

For PNR history, no sign-in is needed. I enter PNR 80000001 and a five-digit mobile, then submit. That should toast "Enter Valid Mobile Number". With a ten-digit number the request goes out, and I wait until `recycler_view_pnr_history` has an adapter holding exactly 2 rows. That count presumably matches the fixture bookings for that mobile, which I still need to confirm. No other file needs to change.